Keyword search over novels is broken: the novel tab's paging source gets the navigator instead of a novel repository, and the keyword goes into the wrong request field. Searching novels by keyword should return novels whose title matches the typed keyword, like the comic and video tabs.

In ConfigFactory.invoke, the branch for id 2 builds NovelListPagingSource from viewModel.navigator and passes the keyword as NovelRequest(keyword = ...). The paging source probably needs a NovelRepository to fetch pages, and NovelRequest probably matches on title rather than keyword, so the novel tab of the search does not run a real title search. The comic, video and short video branches already hand their sources the right data object. I will pass the repository that sits behind the navigator by casting viewModel.navigator.source to NovelRepository, and I will set title from the KeywordSearch keyword. Wiring a separate repository into this view model would be cleaner, but the repository is already reachable through the navigator, so I reuse it for now.

One edge case: if navigator.source is not a NovelRepository, the cast throws, so I still need to check how that source gets bound. createDefaultSettings now sits in app.util3 as its own internal function, and the import here already points there. A test should cover a keyword novel search that pages through the repository and returns only novels whose titles match the keyword.